Searching or listing individuals with an empty filter map produces broken SQL. Nothing lands between the opening parenthesis and the closing " ) AND ...", so the statement is invalid and the lookup fails. With no filters, the query should behave as "no filter restriction" and return the matching individuals.

In two query builders the code opens a parenthesised group and loops over `filters`. It appends `conditionForFilter + key LIKE '%value%'` for each entry and sets `conditionForFilter` to " OR " after the first. The group is then closed with " ) AND " followed by either the TIN-absent check or the `COLUMN_IS_DEAD` check. When the map is empty the loop never runs, so the group is empty and SQLite rejects the statement. My fix is to append `conditionForFilter + "1 "` when `filters.isEmpty()`. Whatever `conditionForFilter` holds at that point, since the loop never changes it, gets prepended to an always-true `1`. The group then matches everything and the rest of the clause still applies.

I prefer this to dropping the parentheses and the leading AND. That would restructure string building that other clauses depend on. I still need to confirm what `conditionForFilter` is set to before the loop. The guard only makes sense if that initial value joins cleanly to the open parenthesis. A test should run both methods with an empty filter map and check that the SQL runs. It should return individuals lacking a TIN in one method, and dead or not-dead ones according to `isDead` in the other. The non-empty filter path should stay unchanged.